In the feed, a post card's menu offers a Delete row. Tapping it closes the menu, but the post is never deleted: it stays on the server and reappears for other readers. Users who try to remove their own post think it worked when it did not. Tapping Delete should delete the post on the server as well as closing the menu. A test should guard this so the row cannot silently become a no-op again.

Right now showDeleteOption renders the row with the post_menu_delete string and hands its onClick straight to clickable. The doc comment says what that onClick is: the menu's close. Nothing on this path touches the post itself, so the row dismisses the menu and deletes nothing. The FeedItem.Data passed in as item is never used, even though it probably carries the delete action, item.delete, which has a run() method.

The smallest fix is inside the row. Its clickable handler should call item.delete.run() and then onClick(), so the menu still closes. I could instead make the menu's caller pass a delete-and-close lambda as onClick. But the row already receives the item, and keeping the deletion at the row means every menu that renders the Delete option gets it without each caller having to remember. The order is deliberate: delete first, then close. I would check that run() only starts the work and does not block or throw on the main thread, since the menu should close either way.

The test lives in FeedItemViewModelTest. It signs in against the stub backend, creates a post, and takes the feed item's data. It then renders the real CardMenuOptionRenderer with just the Delete option inside a LazyColumn item, wrapped in ProvideColorFamily. It finds the row by its resource string and clicks it. Finally it waits until a read of /api/v1/posts/{id} as reader@example.com returns not_found. That pins down the real server-side outcome rather than a mock call. I will also update the class doc to list the delete behaviour.